In the upload-complete handling of SendPackageFragment, the task that just finished uploading successfully is held in a local variable called `errorinfo`. That name suggests a failed or errored task, which is the opposite of what this branch handles. Anyone reading or maintaining the success path, which updates status, cleans up files and preferences, and shows the "上传完成" toast, is likely to misread it as error handling. The variable should have a neutral name that fits a successful upload. Behaviour must stay exactly the same: same status updates, cleanup, list removal and toast.

The block runs when a bundle arrives carrying a `TaskInfo` under "info". It walks `taskList` by index, and when an entry's `getTask_name()` matches the incoming task it copies the uploaded size, sets status 3 and `task_isok` true, and pushes the list to `upAdapter`. It then writes those values to the task's own SharedPreferences, deletes the file at `getTask_path()`, clears those preferences, deletes the data XML and its "-copy.xml" sibling, and adjusts the "dataNum" bookkeeping. Finally it removes the task from `WeikeUploadService.allTask` and from `taskList`, refreshes the adapter, and shows a toast built from `getTask_title()`.

The problem is only the name. The list entry is bound to `errorinfo`, probably left over from similar code that handles failed uploads. Here it is a successful upload, and every later use, from the preferences lookup to the file deletion, the `dataNum` comparison and the toast text, reads as if it dealt with an error. That makes the success path harder to follow and easy to confuse with the failure path.

I'll rename the local to `info`. It is short and neutral, and it matches the bundle key "info" that the incoming object is read from. I'm not choosing something like `taskInfo`, because that name already holds the object taken from the bundle, and the code needs to keep the two apart: the bundle object is what gets removed from `allTask`, and the list entry is what gets updated and removed from `taskList`. Merging or swapping them would change which object each call acts on. I also won't restructure the loop or pull the cleanup into a helper here, so the change stays purely cosmetic and easy to check.

The rename has to reach every use in the block, including the ones further down: `getDataXmlPath()`, the two `getDataNum()` calls, `taskList.remove(...)` and the toast. Missing one would either fail to compile or bind to something else. I need to check that no other local named `info` exists in an enclosing scope of this handler, since Java rejects redeclaring it, and whether a field called `info` would be shadowed. The bundle key string "info" is a literal and does not change. Nothing outside this file refers to a local, so no other code needs editing.

Since behaviour should not change, a test should check the observable effects of a success broadcast. The matching list entry gets status 3 and `task_isok` true, the copied package file and both XML files are gone, the task's preferences are cleared, the "dataNum" counter drops only when the removed key equals "data" plus the current count, the task leaves both `allTask` and `taskList`, and the toast shows the task title followed by ",上传完成!".